The subkonto data chooser reports a result count that comes from a stored static value. That value is only set after a result fetch, and it is shared by every request. The count can therefore be stale, wrong for the current criteria, or reflect another user's search. The count should match the criteria of each request.

Right now getDataChooserResultSize in DCSubkonto just returns the static field size. That field is only assigned inside getDataChooserResult, after the page is fetched through the ExecuteQueryDataChooser instance qdc. If the caller asks for the size before fetching results, or with different criteria, the answer belongs to some earlier call. It might be zero, or it might come from another session, since the field is static. The fix is to compute the total on demand by delegating to a new ExecuteQueryDataChooser with the given mCriteria and mCustomKeys, the same way the result method already gets its total.

I'll leave the assignment to size in the result method alone and only update its comment, because the size method no longer reads it. Whether anything else reads size still needs a look. A test should run two different criteria sets, ask for the size first in each, and check that the counts match the criteria rather than whatever the last fetch stored.